API levels and layout orientation are written as bare numbers such as 21, 23, 24, 33 and 1 in annotations and version checks. That makes it hard to see which platform release or orientation is meant. Replace them with the named SDK and layout constants so the code reads clearly, with no change in behaviour.

In this scanner class, `@TargetApi(21)` sits on `Discover` and `@TargetApi(23)` sits on `startScan`. A reader has to remember that these mean Lollipop and Marshmallow. The same habit shows up elsewhere. `ErrorActivity` and `RecordActivity` check `SDK_INT >= 21` and call `setOrientation(1)`. `Shared` and `JobHandlerService` check against 24, and `CentralMgrService` checks against 33. I'll use `Build.VERSION_CODES.LOLLIPOP`, `M`, `N` and `TIRAMISU`, and `LinearLayoutManager.VERTICAL`. These are compile-time constants with the same values, so the annotation lint targets and the runtime branches stay exactly the same. I'm not wrapping the checks in a helper, because the named constants already make each check read clearly.

For this file, the only other change is importing `android.os.Build`. The scan filter and callback logic stays as it is. No new behaviour needs a test. The build and lint output should come out identical, and the existing scan and list-layout behaviour should be unchanged.